Several classes in the UI layer use parameter and local names that hide their meaning. In the shake options menu, the negative-button click handler calls its button argument nocButton. showTutorial takes ft and contextH. Each delete option stores its Toast in a throwaway variable such as toastEliminar, toast2 or toast3 just to call show(). Similar names appear in the view constructors (mark/rule, attrs) and in other files. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change, including the order in which things happen.

In the shake options menu, the cancel listener's second argument is named nocButton. The Android convention is which, and renaming it touches nothing else in the handler: it still cancels the dialog and calls setShowingOptions(false). Each of the three delete cases builds a Toast into a local (toastEliminar, toast2, toast3) and shows it on the next line. Nothing else reads those locals, so chaining makeText(...).show() is equivalent. In showTutorial, ft is actually a FragmentManager and contextH is a Context, so I'll name them fragmentManager and context. The method still shows the SCUIDialogFragmentShake and then records the tutorial via SharedPreferencesUtil.setTutorialShown.

The edge cases are ordering and shadowing. In the Local Persistence case, the toast is shown before MatrLoadingIndicator hides. In the Keychain case, the hide comes first. I keep each order exactly as it is. The comment in the Keychain case notes that the toast reports deletion before the background work finishes, and fixing that is outside a rename. Inlining the toasts doesn't move any call across the asynchronous callbacks. The new name context in showTutorial has to avoid clashing with any field or outer name. It is a method parameter, so it only shadows within that method, which is fine.

The same cleanup is worth applying elsewhere while I'm at it, because the names there are actively misleading. Some view constructors take mark/rule or attrs but pass them to setModel/setAttribute, so they become model/attribute. The toggle VM's createView parameter becomes layoutId, to match setLayoutId. The date picker's finalMaxDateWithoutHour1 locals lose the stray suffix. The container's weight/height1 actually hold a width and a height. I'll also drop casts to SCUIDataSourceValue where the map's value type probably already makes them redundant, though the declared type of getTemplateBindMap needs a check. There's no behaviour to test beyond compiling. A quick run of the shake menu's cancel and delete options should show the same toasts and the same dialog state.